The DAO that stores notification click records is called JobDetailDao, and StartupViewModel holds it in a field named categoryRepository. Both names mislead anyone reading the click-logging code. Give the interface and every reference to it names that say it records notification clicks, with no change in behaviour.

Today the interface JobDetailDao declares deleteAll and insert(NotificationClick), along with a method returning an Observable. Its only implementation is NotificationDaoImpl, and that class's own doc comment has to explain that the DAO is "declared as JobDetailDao". In StartupViewModel the same DAO sits in a public field called categoryRepository. The actions that write a NotificationClick reach it through that field, e.g. NotificationContentAction and LogTimestampRunnable. Nothing in those names points to notification clicks, so the name is the whole problem.

I want a pure rename, so I'll rename the interface itself rather than add an alias or a wrapper. Then AppDatabase's abstract accessor, AppDatabase_Impl's override and its DAO class map, and the AppComponent provider fields and factory case all follow. StartupViewModel's field becomes notificationClickDao, and so do its two call sites and NotificationCenterViewModel's field. The injection in ViewModelFactoryModule has to match. StartupViewModel's own injection assignment probably also needs updating and still needs a look. contactDaoProvider keeps its odd name but only changes its type. A compile plus existing tests should confirm it: clicks still insert, and deleteAll still purges only old records.